LifecycleActivity is hard to read and maintain. The lifecycle types it uses, and the methods it calls on them, have opaque short names (an interface i_2, a registry j_2, a state enum under e_2, and methods a, d and g). Nobody can tell what the class does without tracing those types. It also cannot be treated as a normal lifecycle owner by code that expects the standard androidx lifecycle API. The activity should present itself through the standard androidx LifecycleOwner contract and use the standard Lifecycle and LifecycleRegistry names. It must keep exactly the same state transitions it performs today.

Today the activity implements i_2 and holds a public j_2 field named lifecycleRegistry. It exposes that field through an overridden a() that returns e_2, and the field stays null until onCreate runs. In onCreate it builds the registry with itself as owner. In each callback it first calls d("setCurrentState") and then g(...) with an e_2.b state. It moves to CREATED in onCreate, STARTED in onStart, RESUMED in onResume, STARTED again in onPause, CREATED again in onStop, and DESTROYED in onDestroy, each time after the super call. The names are unclear, but this shape matches the androidx lifecycle API closely. The owner has a single lifecycle getter, the registry is built from its owner, and the state enum has CREATED, STARTED, RESUMED and DESTROYED. The call pair matches a main-thread check tagged "setCurrentState" followed by a state move. So I can map these types onto androidx.lifecycle's LifecycleOwner, Lifecycle, LifecycleRegistry and Lifecycle.State.

I keep the two-step form in every callback and rename the calls to enforceMainThreadIfNeeded("setCurrentState") and moveToState(State.X). Collapsing each pair into a single setCurrentState call would be tidier, and the "setCurrentState" label suggests that such a wrapper exists. But I would first need to confirm that it exists and does exactly these two steps. Keeping the pair preserves the current behaviour one-for-one, including the string label passed to the thread check. For the same reason, I leave every transition and its position relative to super untouched. onPause still steps back only to STARTED and onStop to CREATED, and DESTROYED is still set after super.onDestroy returns. The getter still returns the field directly, so before onCreate it still yields null, exactly as now. The explanatory comments carry over.

Renaming a() to getLifecycle() and swapping the interface changes what callers see. Anything that calls a() on this activity, casts it to i_2, or reads lifecycleRegistry as a j_2 needs updating alongside. The same probably goes for other classes that use these same short lifecycle types. I also need to check that enforceMainThreadIfNeeded and moveToState are reachable from this package on the registry type the project actually compiles against. If they are not visible, this form cannot stand as written.

A test should drive the activity through create, start, resume, pause, stop and destroy. After each step it should assert that getLifecycle() returns the same registry and that its current state is CREATED, STARTED, RESUMED, STARTED, CREATED and DESTROYED in turn. It should also confirm that the activity is accepted wherever a LifecycleOwner is expected.